After collapsing the ordered-dish list ("共5件商品,收起") in the placed-order screen, the test only checks that the list is three 70dp rows high. That does not prove a person actually sees the first three dishes whole. Text layout in the test environment may not match a device, so row heights could differ. The test should also confirm that 茶位费, 鲜榨橙汁 and 拍黄瓜 each fit fully inside the collapsed list, measured as on a real device.

Right now `d1_d2_d3_d8_amountDueAfterEachOperation` taps the collapse label, calls `tick()`, and asserts that `rv_order` is `3 * 70` high. A list of the right height can still show rows that are taller or shorter than 70dp, which would cut off the third dish or show part of a fourth. The height check alone does not catch that. Robolectric's default graphics mode also measures text in a way that may not match a device, so row heights there may not reflect what a person sees. I'll mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured natively, and add the import.

After the collapse tap, I take the drawn rows from the existing `drawn(d)` helper. I keep those whose `bottom` is at most `3 * 70`, read each one's `tv_name` text, and assert that the result is exactly 茶位费, 鲜榨橙汁, 拍黄瓜 in that order. Because the cutoff uses `<=`, a row ending exactly at the list's bottom counts as whole. A fourth row that is partly visible drops out, and so does a clipped third. I'm replacing the `tick()` with the `drawn` call. I'm assuming `drawn` settles layout itself, which I still need to check in `TableTestBase`. The existing height assertion stays as it is.